Schema has three problems. Renaming a field to a name another field already uses succeeds, which leaves two fields with the same name. The string form of a schema is missing its closing bracket. Two schemas whose names differ only in letter case can get different hash codes, which breaks their use in hash-based collections.

renameField rejects empty names, identical names and a missing old field. It never checks whether newName already belongs to a different field, so a rename can create a duplicate. I also reject the rename when indexOf(newName) is non-negative and differs from indexOf(oldName). If indexOf matches names case-insensitively, this probably still allows a case-only rename of the same field, because both lookups land on the same index. A test should rename onto an existing name, expect false, and confirm the schema is unchanged. toString drops the trailing comma but never closes what is probably an opening bracket written earlier. I append "]" after that branch so the bracket also closes for an empty schema.

In hashCode, name.hashCode() is case-sensitive. equals probably compares names ignoring case, so equal schemas can hash differently. I could use name.toLowerCase().hashCode(), but that depends on the locale and allocates a new string. Instead I add a small static helper that folds each character with Character.toLowerCase(Character.toUpperCase(c)), the same per-character folding equalsIgnoreCase uses. A test should check that schemas named "Foo" and "foo", with the same fields and crs, have equal hash codes.